When a teacher taps "present" or "late" in the attendance dialog, the record should carry the day it was made, the day the dialog is open on. Today the test only checks that the counts go up, so a wrong date would pass unnoticed. Attendance history depends on that date being right.

The Job #16 test taps "present" and "late" in the dialog. It then checks that the tardy count is 1, the absent count is 0 and the friend count text is 1. Nothing checks the date on the recorded attendance. A record saved with a wrong or default date would pass. Probably the app code that builds the attendance also needs a look, so the date comes from the dialog's calendar. That part lies outside this test.

I compare dialog.model.attendances.get(0).date with dialog.model.calendar.getTime(). I format both with StringUtils.formatDate as "yyyy-MM-dd" and compare only the day. That way the time of day, or a few milliseconds between tapping and asserting, can't make the test flaky. Using the model's calendar instead of "now" also keeps the test right if the dialog is open on some other day. The memo test takes similar care with the clock, since there a check can fall across a minute boundary.